When a searching enemy lands on a platform, it should turn toward the player. If it lands to the player's left while already moving left, it keeps walking left, away from the player. Landing enemies should always head toward the player, whatever direction they were moving before.

In Enemy's landing code, when action is 3 the enemy compares getX() with xPlayer. If it is left of the player it does speedX=speedX, which changes nothing. Otherwise it does speedX=-speedX, which only flips the sign. So the final direction depends on the sign speedX had before landing. An enemy left of the player that was moving left keeps going left. An enemy right of the player that was already moving left gets flipped to the right. The fix is to set the direction outright: Math.abs(speedX) when the enemy is left of the player, and -Math.abs(speedX) otherwise. This keeps the speed's size and fixes its sign.

To test it, I want a regression test in PlayTest. It spawns enemy[0] through activeFromEnemy at 30 left of and 40 above the player. It then forces the private speedX to -1 by reflection and waits until move becomes false. At that point it checks that speedX is positive. This covers the case that fails today. It relies on the enemy actually landing in that spot, which is probably true but needs a check against the map.